In the video banner list, a recycled row can show the wrong button icon. The icon from an item that was bound earlier to the same view holder arrives late and overwrites the current item's icon. It can also linger on items that have no icon. Each row should show only its own icon.

In bind, the holder asks ImageLoader.loadBitmapAsync for the primary button icon and sets it as the end compound drawable on binding.buttonText when onSuccess fires. Nothing ties the callback to the bind that started it. If the holder is recycled before the load finishes, the old callback still writes into the reused view. Also, when the new item has no icon, the previous drawable is never cleared, so it stays on the button.

I'll keep a bindGeneration counter on the holder. Each bind increments it, and the callback captures that value and returns early if it no longer matches. I considered cancelling the request, but it is unclear whether ImageLoader supports that. The counter is cheap and covers late successes and ordering too. Before capturing the generation, I clear the compound drawables so an item without an icon shows none. The null-bitmap fallback stays as it is. VideoBannerItem2 has the same pattern on binding.badge and needs the identical fix. A test should bind item A, rebind the holder to item B before A's callback fires, and assert that B's icon, or no icon, remains.